The codebase reaches the image loader through many different import paths: app.media3, app.image, imageloader, loader, util and x6. The player panels also use a generic gesture class that sits loosely in the player package. One canonical image-loader package and a clearly placed gesture listener are wanted, so callers stop drifting apart.

In ControlPanelList the image loader comes from app.media3.ImageLoader, next to NetworkUtils. Gesture handling builds a GestureHandler from app.player, passes it to a GestureDetector, and the view's OnTouchListener forwards touch events to that detector. Elsewhere in the project, the same loader is imported from app.image, imageloader, loader, util and x6. That scatter is the real problem. Consolidating under a single image package means every importer must switch together, and this panel is one of them. The gesture class moves into app.player.gesture as PlayerGestureListener, which says what it is: a GestureDetector listener.

The change here is only an import and type swap. The constructor still takes this, and the detector wiring and touch forwarding stay the same. I keep the local name gestureHandler so I don't churn the body. ControlPanel, LiveControlPanel and DigitalControlPanel need the same edit. DigitalControlPanel also switches its full-screen path to control.FullScreenGestureHandler. The main check is that the project compiles with no stale imports left. A quick tap/scroll check on the list panel is also worth doing, to confirm the listener behaves as before.